The listener and runnable classes behind the Weibo detail page have numbered, generic names such as MenuClickListener7, MenuBarTouchListener3, MenuBarTouchListenerTwo, ReloadClickListener2, RefreshClickListener2 and WeiboLoadRunnable. Nothing in these names says what each one does or which screen it belongs to. They should be named after their job so the page's wiring can be read without opening every class.

In WeiboDetailLayout, btn_menu gets a MenuClickListener7, the titlebar a MenuBarTouchListener3, and the scroll view a MenuBarTouchListenerTwo. The comment next to the ProgressDialog setup says WeiboLoadRunnable and ReloadClickListener2 show it later. The trailing numbers only tell these classes apart from near-identical listeners on this and other screens, such as MenuButtonClickListener2/3/4, MenuClickListener4/6 and TitleTouchListener2/3. WeiboLoadRunnable mostly shows the comment list, and RefreshClickListener2 switches to the comments tab. ReloadClickListener2 loads more comments.

I'm giving each class a name made of its screen plus its job, for example WeiboMenuClickListener, WeiboTitleTouchListener, WeiboScrollTouchListener, ShowCommentsRunnable, MoreCommentsClickListener and CommentTabClickListener. I'm doing the same for the sibling layouts (Action, Commodity, FileList, Web, Zid) in the same pass so the scheme stays consistent. I could have added comments and kept the numbered names, but the names appear at every construction site, so renaming is the better fix. The class bodies and wiring stay as they are. Besides the construction sites, comments that mention the old names need updating too: here, in WeiboCommentAdapter, and probably elsewhere, so I'll grep for each old name. No test is needed beyond a clean build, because behaviour does not change.